When this browser activity is opened through startResult, the page is not marked as a Yiqikaoyue page, unlike when it is opened through start. The result-returning entry point should mark it the same way, so pages behave consistently whichever way the screen is launched.

In MKBrowserYIQIActivity, the start companion method applies the caller's config block, rewrites the URL when replaceUserParameter is set, and then forces config.isYiqikaoyue to true. Because this happens after the block, callers cannot turn it off. The comment there even says that startResult never sets the flag. startResult does the same URL handling, then serializes the config with GsonUtil.jsonCreate into the "config" extra and launches through DLauncher. It never touches isYiqikaoyue, so the activity probably gets false and acts as a plain browser whenever a caller wants a result back.

The fix is to set isYiqikaoyue to true in startResult at the same point as in start: after the user-parameter replacement and before the intent is built and serialized. That placement matters, because setting it after jsonCreate would have no effect. I'll also reword the comment in start so it no longer claims startResult leaves the flag unset. Pulling the shared setup into a helper is tempting, but the two methods differ in context versus activity and in flags, so a one-line fix keeps the scope small. A test should check that the config serialized from startResult has isYiqikaoyue true, even if the caller's block sets it false.